The "引导" (guide) screen in the capture app shows only a heading. The desktop side already publishes guided capture tasks, but nobody on the phone can download them, work through their photo and video steps, or send the result back for review. Field staff need to do several things from this screen: pull the current task from the computer and see where and why to shoot, take or import each required shot, and tick the self-checks. They then upload and submit. They also need to see review status and any reshoot feedback. Step reference pictures should be viewable there too.

Right now `guide()` in MainActivity only draws the "引导任务" title and stops. The pieces it needs seem to exist elsewhere. `GuidedCaptureRepository` is held as `guided`, there is a `CaptureApi` with a session, `GuidedCapture` can build a project from a task, and the regular capture flow provides `camera`, `documents` and `upload`. The task is missing because none of this is wired to the screen. I want to build the guide screen from these helpers and avoid a separate flow.

The screen starts with a button that fetches `api.getGuide()` and saves the plan locally. Next it loads the cache off the UI thread through `work`. Cache plus binding tell me which `CaptureProject` belongs to the current task, so the project load also happens on the background thread. Rendering then goes into a column. `guideView` handles each state with an early return. With no cache, it asks the user to connect and download. When no current task is left, it says everything is done. When the task has no binding or no project, it shows task details and a "开始此任务" button. That button saves a fresh project and a `GuideBinding` to it. Task details are title, source, zone and floor, subject, reason, and the numbered instructions. The status is mapped to Chinese text, and feedback appears in a warning colour when it isn't blank.

Once bound, `GuidedCapture.step` gives the current requirement from the confirmed set. I show the count against `minCount` and offer shooting or importing with that requirement's role. A confirm button appears only when the count is high enough. Confirmation is stored on the binding, not in the project. That way re-shooting doesn't quietly move the user forward. For updates, `rebind` reloads the binding from storage before changing it. The alternative is to close over the `binding` captured at render time, but a stale copy would drop edits made in between. If the binding has gone, for example after a re-download, `checkNotNull` fails with a message telling the user to download again. After the last requirement, the self-check checkboxes save to the binding. The submit button stays disabled until `GuidedCapture.canSubmit` passes.

Submission runs the normal upload first. It then calls `api.submitGuide` with the plan revision and the project revision, and saves the returned plan. If the server rejects with `GuideSubmitError`, I still store the error's plan and then rethrow. The user sees the message, and the screen refreshes onto the current task whether the call succeeds or fails. That is why `after = { show("guide") }` runs in both cases. This case matters when the computer reviewed something after the user's last download.

Step reference pictures come from a catalog asset, `guide-visuals.json`, parsed lazily into `GuideVisualCatalog`. A `GuideVisualPanel` appends them under the step. The panel can open an enlarged dialog, so I dismiss it in `show()` and in `onDestroy`. Otherwise a dialog would stay up after switching tabs or would leak.

Tests need a full run from download to submission. It should cover that submit starts disabled, that a stale-plan rejection is followed by a successful retry, and that the server records the project's current revision. After a needs-more review and a re-download, the feedback should show and the flow should be back at step 1. A second test should check that pictures are hidden until requested and that the enlarge dialog closes on navigation. The test `click` helper should wait for a shown, enabled button, because buttons now appear after async loads.